The temp-file list screen's loader still uses the old names for the shared paging base class, its page callback, the background-call helper, the PDF path helper and the file-delete utility. Those shared pieces are being moved to one consistent set of names across the app, and other paged loaders are switching as well. This loader should follow along so it keeps building and keeps being driven by the paging framework. Users should see no difference: the same single page of downloads, newest first, the same size total, and the same behaviour after deleting files.

Today TempFileLoader overrides getStartKey, which always returns 0 because keys never advance and there is only ever one page. It also overrides onLoadData. That method stores the latest callback so deleteFiles can push results later. It then builds the cache directory path with PdfPathUtils.getDirPath from the current user id, the owner userId and subDir. A DownloadScanner lists the items, which are sorted newest first, and all of this runs inside ApiClient3.fromCallable. On success the loader calls callback.onResult, then assigns items and reports the size total. On error it calls callback.onFailure. deleteFiles removes each file with FileUtils2.deleteFile and only logs failures. If items is empty, it posts callback.onResult(items) on a new Handler after 130 ms.

The need is purely the vocabulary move. The base class's and callback's methods are being renamed, and ExerciseHistoryDataSource is moving its initial-key override to getInitialPage in the same sweep. Because both methods here carry @Override, stale names break the build rather than silently never being called. That is good, but it means the loader must adopt getInitialPage, loadPage, onSuccess and onError, plus ApiClient3.create, PdfPathUtils.buildPath and FileUtils3.deleteFile. I could keep the old names alive through bridging methods in the base class. I won't, because every subclass is switching and a second set of names would just linger.

I have to keep the behaviour identical. That means key 0, newest-first order, and the callback firing before items is assigned. The total is still reported after every load, and the 130 ms delayed post still needs a Looper on the calling thread. I still need to check that buildPath yields the same directory as getDirPath did for the same three arguments. I also need to check that FileUtils3.deleteFile deletes the same way, so scans still find the same folders. A test should pin down three things: a load delivers scanned items newest first through onSuccess with the right total, a failing scan reaches onError, and the initial page is 0.